In the charger statistics session list, section headers for older sessions show the wrong month name. The label is derived from the session's start minute, not its month, so it is wrong or arbitrary. Headers should name the month, plus the year when it is not the current year.

The header logic in ChargerStatisticsListActivity compares the session's startDateTime with nowDateTime. If the hours match, the header is empty. If the start hour is one less than now, it uses the "last hour" string. Otherwise it calls getMonthShortName, with ", year" appended when the years differ. But that call is given startDateTime.minute, so the month shown depends on the minute the session began. A minute value above twelve probably maps to no month at all. The fix is to pass startDateTime.month in both the same-year and different-year branches. I leave the hour comparisons alone.

A test should place a session in this month at an hour well away from the current hour, so neither hour branch fires. It should then assert that the list shows getMonthShortName for that session's month value. Building the start time from a fixed offset such as a midnight-based one would let the hour branches fire, and the test fail, by the luck of the clock. Tying the hour to the current clock keeps the test stable.